Several test classes each repeat the same setup before every test: starting the dictionary stub and clearing the database helper's singleton by reflection. I want that setup to live in one shared place, so the reset cannot drift between classes and changing it means touching one spot.

Today the setUp of DatabaseOpenHelperTest looks up the private static mInstance field of DatabaseOpenHelper by reflection, makes it accessible and sets it to null. This ensures getInstance builds a fresh helper against the current Robolectric application rather than one left by the previous test. WidgetTest, FavoritosHistorialTest, PaginaTest and BusquedasTest carry the same three reflection lines, and they also call DiccionarioStub.iniciar() first. The shared test helper class Pruebas already holds the common waiting and entry-page steps, so a static method there that does both steps is the natural home. A base class would tie every test to one inheritance chain for little gain.

This class never started the stub before. It will now do so, which is probably harmless but worth a look. This test sits in another package, so it needs an import of es.galvaren.dle.Pruebas, and the java.lang.reflect.Field import goes away. The other classes drop their DiccionarioStub and DatabaseOpenHelper imports where these are no longer used. The existing tests should still pass, which shows each one still gets a fresh helper.